The forgot-password screen has no way to drive its view model. The screen cannot pass in the typed email, start the send, or clear an error after showing it. The result's bottom sheet never reaches the sheet the screen watches, and the send button stays tappable while a request is in flight. The screen needs all of these so the reset flow works end to end without duplicate requests.

Today ForgotPasswordViewModel builds its uiState by collecting a combined flow. It writes each emitted UiState into uiState, but nothing copies the state's bottomSheetData into the separate bottomSheetData holder, so the sheet probably never opens. The email holder and failure exist, but the screen has no public way to set them or to trigger the request. The use case is private, so a test in the same module can't get at it through the view model either. The log-in view model is getting the same treatment, with setters, a click handler that calls execute, and an internal use case, so I'll follow that shape for consistency.

I'll add setEmail, a click handler that runs the send through execute, and resetError, which sets failure to None and then does the rest of the reset in viewModelScope. The click handler's name, onSendEmailCLicked, has an odd capital L. I'll expose isSendEnabled by mapping loadingLiveData to its negation. That should mean loading blocks a second send. I'll only copy the sheet when it's non-null, so an emission without one doesn't hide a sheet that is already open. Tests should check that the button is disabled while loading, that the sheet gets copied, and that the error clears.